In HardToken's PKCS#11 setup, the "already initialised" handling is packed onto two dense lines: the try, the catch, the error-code check and a trailing comment. It should be laid out in the file's usual brace style so the tolerated-error case is easy to read and review. Behaviour must not change.

Right now, after `Module.getInstance` on `m_pkcs11Dll.getData()`, the code calls `m_pkcs11Module.initialize(null)` and catches `PKCS11Exception`. It rethrows unless `getErrorCode()` equals 0x191, so a module that is already initialised is accepted and the code goes on to `getSlotList(true)`. The logic is fine, but it is crammed onto single lines with an end-of-line comment. The surrounding code puts braces on their own lines, so this spot stands out and is easy to misread.

I'll only reformat. The try and the catch each get their own braced block, and the `if` that rethrows gets braces. The comment about 0x191 and ExternalToken moves inside the catch, next to the check it explains. I'm not pulling the code into a helper or naming the constant, because that goes past a layout fix and nothing else needs changing. A test would check that initialisation still tolerates 0x191 and still rethrows any other error code.